The payment activities format a plan's validity for the purchase analytics event through the separate `DateUtils2` helper. They also disagree on which of its methods to use: `formatValidity`, `formatDisplayDate` or `parseValidity`. Validity should be formatted one consistent way everywhere, through the shared `DateUtils`, so the tracked events agree.

In GalraVelActivity, the purchase event's validity is built with `DateUtils2.formatValidity(planDetails.validity)`. The sibling activities each pick something different: AllCoursesActivity and GoalAllCaltaZaActivity also use `formatValidity`, ObreDexLandingActivity uses `DateUtils2.formatDisplayDate`, and ObneLiaListActivity uses `parseValidity`. The same field therefore probably reaches analytics in more than one shape, depending on the screen the purchase came from. I want every caller to go through `DateUtils.formatDisplayDate`, so there is one helper and one output format, and `DateUtils2` can probably be retired once nothing imports it.

In this file that means swapping the import and the single call. The surrounding builder calls stay as they are. I still need to check that `DateUtils.formatDisplayDate` accepts the same input type as `planDetails.validity`. I also need to check how it handles a null or malformed validity compared with `formatValidity`. A test should confirm that the validity in this event matches the validity the other payment activities produce for the same input.